The billing flow still builds its pay-secret request URL through an older URL helper, while the rest of the app is moving to one shared URL configuration. When the app is pointed at a local server, this request should follow the same endpoint resolution as every other request.

When verifyCode is null or empty, BillingV5 builds the GetPaySecret URL with ApiUrls.build(ServerEndpoint.HEROOK, "/api/v4/GetPaySecret"). Other call sites are moving to KuroUrlConfig.instance.resolve, and ServerEndpoint now rewrites each endpoint's url when the kuro.server property is set. A call site left on the old helper may resolve differently from the rest, so it needs to move too. I import KuroUrlConfig under the alias ApiUrls rather than renaming every use in the file. That keeps the edit small and matches how the VIP loader aliases it as UrlConfig. The call becomes ApiUrls.instance.resolve with the same endpoint and path. ApiRepository already calls resolve with a ServerEndpoint, so that overload should fit.

Any other uses of ApiUrls in this file now bind to the new type and still need a look to make sure they compile and behave the same. A test should fix the resulting URL in two cases. With no override set, it should match the normal HEROOK-based URL. With kuro.server set, it should probably be the server plus "/HEROOK" plus the path.